In the generated proto3 adapters, the size accumulator inside `encodedSize` carries a confusing backtick-quoted name, `__key_size`. It reads as though it measures only the key field, when it actually sums every field plus unknown fields. The generated code should use a plain, accurate local name instead, so readers aren't misled.

Right now `encodedSize` for `KeyValue` starts a local `__key_size` at zero. It adds `STRING.encodedSizeWithTag` for `key` (tag 1) and `value_` (tag 2), each only when the string is non-empty, then adds `unknownFields.size` and returns the total. The arithmetic is correct. The trouble is that the name implies a key-only size, and the backticks on the declaration sit oddly beside the bare uses. I'll rename it to `size` and leave the empty-string guards exactly as they are. The comment already warns that these guards must match what `encode` skips, or the reported size drifts from the bytes written.

The same accumulator appears in `AddListValueRequest`, so it needs the identical rename. Any other generated adapter that uses this name probably needs it too, and more likely the generator template should change so the outputs stay consistent. `size` could clash with a message field named `size`, but here fields are always reached through `value`, so that looks fine. For tests, the golden generated sources need updating. An encode round-trip should still confirm that `encodedSize` equals the byte count, including when strings are empty.